The animator update dispatcher has fallen out of step with how the advanced-score table adapters now build card corner shapes. It still calls the shape helpers with an extra flag they no longer accept, and reaches the table helper as an instance method. The dispatcher needs to use the current helpers so that it builds again and the card corner animation keeps working.

In AnimatorUpdateDispatcher, the branch for kind 0 casts extra to AdvancedScoreAdapter2. It sets binding.card.shapeAppearanceModel from a corner shape with top 0f and bottom 8dp scaled by (1 - animatedFraction), and fades binding.indicator in with the same fraction. Another branch does the same through adapter.buildShapeAppearance. Both pass forceAll = true. AdvancedScoreAdapter2 now calls the table helper as createCornerShape(this@AdvancedScoreAdapter2, top, bottom), with named topSize and bottomSize. So the helper is probably reached through TableAdapter and takes the adapter as its first argument, with no forceAll. I'll switch the first call to TableAdapter.createCornerShape(adapter, 0f, …), add the TableAdapter import, and drop forceAll from the buildShapeAppearance call.

The easy route would be to put a forceAll overload back on the adapters. I'd rather follow the helpers' current shape than keep an old flag alive for one caller. The part I still need to check is behaviour. forceAll = true probably meant the radii apply whatever the row position is. I must confirm that both helpers now do that by default, or this animation would quietly start respecting first and last row rules. A test should pin down the result at fraction 0 and at fraction 1: bottom corners at 8dp then 0, top corners at 0, and indicator alpha equal to the fraction.